The status image preview screen is hard to read and maintain. It calls helpers and listener methods through short, unclear names such as `h_2.f`, `adapter.b()`, `pager.a(...)` and `ViewPager.j_2`, so nobody can tell what runs on open or on page changes. The screen should use the standard ViewPager and adapter API and a clearly named helper, with no change in what the user sees.

Right now `WhatsappImageSlideActivity` imports `d.m.b.d.g0.h_2` and calls `h_2.f(this)` on create. After attaching the adapter it calls `adapter.b()` and registers a `ViewPager.j_2` through `pager.a(...)`. That listener has methods `a(int, float, int)`, `b(int)` and `a(int)`, and only `b` does any work by calling `updateButtonState`. Reading this means matching each letter against the framework by hand. I'll switch to `StorageUriParser.showInterstitial`, `notifyDataSetChanged`, `addOnPageChangeListener` with `OnPageChangeListener`, and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The page-selected handler keeps calling `updateButtonState(i)`.

The same renaming is going into the saved-status and Insta saver screens, so the helper import has to match across them. I still need to confirm that `ImageSliderAdapter` really extends a PagerAdapter, since `b()` must map to `notifyDataSetChanged`. The explicit `updateButtonState(position)` call for the first page stays, because the listener only fires on page changes. A test should open the slider at a given position and swipe to another page, checking that the button state follows each selected page. Opening without an "itemList" extra still fails on `get(0)`, as the existing comment notes, and this refactor leaves that as it is.